The two dialog callbacks on OtherPermissionUtil are named actionDIalog and actionDIalog1. The names have odd casing, and they give no hint of which dialog each one opens. Readers have to trace clickItem2 and clickItem3 to find out. The callbacks need names that say what each dialog is for, with behaviour left as it is.

At present OtherPermissionAct assigns two lambdas in onCreate. actionDIalog shows a plain YinDao9Dialog. actionDIalog1 shows a YinDao9Dialog with text telling the user to find the battery or power-usage settings and enable the power-use optimisation for the floating stopwatch. onDestroy resets both to empty lambdas so the shared object stops holding the activity. In OtherPermissionUtil, clickItem2 calls actionDIalog1 and clickItem3 calls actionDIalog. The "1" suffix and the capital I tell nothing about purpose. I'm naming them actionBatteryDialog and actionLockDialog. The battery name follows the message text. The lock name is my reading of the other dialog, so I should check it against what clickItem3 is for.

This is a pure rename. The lateinit declarations, both click handlers, and the assignments and resets in the activity all change together. Other code that touches the old names still needs a search. The behaviour must stay the same: each handler shows the same dialog, and onDestroy still clears both. A quick check is that item 2 shows the battery text and item 3 the plain dialog.